Every approval screen that extends the shared approval activity (OT, batch OT, travel adjustment, replace card) casts the result of getMBinding() to ActivityAttendanceApprovalBinding every time it touches the layout. These screens all use that one attendance approval layout, yet each access repeats the cast. That clutters the render code and hides the layout type from the compiler, so a mismatch would only appear at runtime. The binding should come back already typed, so the screens read their views directly. What each screen shows, and in what order, must not change.

In this activity, renderOtProcess and detailLoad reach every view through getMBinding() wrapped in a cast to ActivityAttendanceApprovalBinding. That covers commitDateValue, approvalIdValue, reasonView as the parent for the four inflated blocks, and titleBar. The sibling activities follow the same pattern: OTBatchApprovalActivity, TravelAdjApprovalActivity and ReplaceCardApprovalActivity all cast on each access to titleBar, approvalIdValue, reasonView, userInfo, approveLayout, approveReject, approved and belongGroup. These subclasses all read fields that belong to one layout, so the casts are there because getMBinding() on AbstractApprovalActivity is probably declared with a looser binding type than the layout it really inflates.

I want the fix in the base class, not in each screen. AbstractApprovalActivity should expose its binding as ActivityAttendanceApprovalBinding. This probably means fixing the binding type parameter it passes to its own parent, though I still need to check exactly how that class is declared. After that, every subclass can call getMBinding().titleBar and similar directly, and the ActivityAttendanceApprovalBinding import is no longer needed here or in TravelAdjApprovalActivity and ReplaceCardApprovalActivity. The batch activity also drops its casts. I could instead give each activity a small private accessor that does the cast once. That would tidy the call sites but still leave an unchecked runtime cast in four places, and the compiler still would not know the layout type.

The casts cannot go until the base type changes, because these subclasses would not compile without them. So the base class and every subclass have to change together. I also need to search the project for any other subclass of AbstractApprovalActivity that casts getMBinding(), or that expects a different binding type. Such a class would either become redundant or fail to compile under the narrower type.

Runtime behaviour must stay the same, and in this file that mostly means ordering. The comments pin down the on-screen order of the blocks inflated into reasonView: own day, next day, tip, then planned output. Next day is added only when crossDayOt is exactly 1. The tip is skipped when overtimeTips is null or empty. Each block is guarded by a null check so a reload does not add a second copy. None of that logic changes; only the expression that yields reasonView does. The titleBar text "OT申请详情" still appears only when isSelf() is true. One difference is that a wrong layout type, which would have thrown a ClassCastException when the cast ran, now becomes a compile error.

Tests should show that nothing visible moved. For an OT process with crossDayOt equal to 1 and a non-empty tip, reasonView should end up with four children in the stated order. With crossDayOt null or 0 and an empty tip, it should have two. Calling renderOtProcess a second time must not add children. The commit date and process number fields should carry the process values, and the self title should be set only when isSelf() holds. Similar checks on the batch, travel adjustment and replace card screens would cover their titles and click listeners.